LocationCursor behaves unlike a standard Android Cursor at the edges. Moving past the last row never makes isAfterLast() true, and moving before the first row never makes isBeforeFirst() true. Also, copyStringToBuffer leaves the buffer's copied size wrong. Callers that loop until isAfterLast() or read the buffer length get stuck or read bad data.

Right now moveToPosition sets mPosition only when the target is in range. For an out-of-range target it returns false and leaves mPosition where it was, and the doc comment says so. A typical loop of moveToNext() until isAfterLast() therefore never ends: the cursor stays parked on the last row. The standard Cursor contract is to return false but still move to -1 or to the row count. So on failure I clamp mPosition: any negative target becomes -1, and anything at or beyond the end becomes mDatas.size(). Clamping matches the framework and keeps mPosition inside the range that isBeforeFirst/isAfterLast can test. Storing the raw out-of-range value would not do that. The doc comment needs to describe the new behaviour. moveToNext, moveToPrevious and move probably all go through moveToPosition, but that still needs a look.

copyStringToBuffer replaces buffer.data but never sets sizeCopied, so readers see a stale length. I set it to the new array's length.

Tests should check that moveToPosition(size) and moveToPosition(-5) return false and then report isAfterLast() and isBeforeFirst() respectively. A moveToNext loop should end. sizeCopied should equal the string length.